BoundedFrameLayout does not enforce its maximum width or height when the parent measures it with no size limit, as a scrolling container typically does. Its content then grows past the configured cap. The cap should hold in that case too, for both dimensions. Offers that are already at or under the cap should behave exactly as they do now.

In onMeasure, the cap is applied only when maxWidth (or maxHeight) is not -1 and is smaller than the offered size. Inside that branch an UNSPECIFIED mode is already turned into AT_MOST, so children can't ignore the cap. But an UNSPECIFIED spec usually carries a size of 0, or at least one at or below the cap. In those cases the comparison fails and that conversion never runs. The unbounded spec passes straight through to the children, and they grow past the limit.

I'm widening the entry condition so the branch also runs whenever the mode is UNSPECIFIED, and doing the same for height. The existing body then builds an AT_MOST spec at the cap. I'm keeping the "shrink only" check for AT_MOST and EXACTLY, because raising a smaller bounded offer up to the cap would break the parent's constraint. An AT_MOST or EXACTLY 200 against a cap of 300 must stay untouched. I'll also update the comment to say this.

Tests should check four things for each axis:
- UNSPECIFIED with size 0 and a child that wants more than the cap measures at the cap.
- EXACTLY 500 with a cap of 300 still gives EXACTLY 300.
- A smaller bounded offer is left as it is.
- A value of -1 still means no cap.